The softphone presenter reaches the platform audio controller through a `PlatformSelector.instance` indirection. This no longer fits how the platform selector is accessed across the app, where callers use the selector directly. As a result the presenter is out of step with the rest of the call and meeting code. Its microphone mute reset, its mute toggle and its audio listener registration need to keep working the same way with the selector's current access style, so the module builds and stays consistent.

The presenter touches the audio controller in three places. On an incoming call it resets the microphone to unmuted and registers `audioListener`. On call end it unmutes again and unregisters the listener. In `onEnabledChanged` it applies the mute state to the microphone. Each of these goes through `PlatformSelector.instance.audioController?`. Other callers are moving to reach the selector's members directly, for example `PlatformSelector.audioController` in the meeting service and `getSystemControllerInternal()` elsewhere. That suggests the selector is now accessed as a singleton object rather than through an `instance` property, so the `.instance` hop has to go here too.

I keep the null-safe `?.` on `audioController` so devices without an audio controller still skip the calls silently. The logic stays the same: the same unmute-on-start, unmute-on-end, and register/unregister pairing with the same listener. I don't switch to a getter-style accessor for the audio controller, because the meeting service uses the `audioController` property form and I want to match it. Remaining uses of `PlatformSelector.instance` or `INSTANCE` across the project probably need the same update, and I should search for them. A test should confirm that starting a call unmutes and registers the listener, that ending a call unmutes and unregisters the same listener, and that toggling mute forwards the flag unchanged. With no audio controller present, none of these should throw.